Our Robolectric screen tests press buttons by calling performClick() directly on views, and in a couple of places fill text fields by calling setText(). These calls fire the handlers no matter whether a person could actually reach the control: it might be hidden, disabled, covered, or not laid out yet. A test can then pass for a screen that a user could not operate. Every tap and text entry in the IM and chat tests, including the job group details tests, should go through one shared user-like interaction, so a test fails when a control is not really reachable.

Right now the job group details tests drive the UI by calling performClick() on whatever findViewById or the grid's adapter returns. That covers the title-bar button on the chat screen, the mute row, the update-log row, the last cell of the member grid, the checkbox row in the add-user list, the confirm button, the quit button, and the "yes" button in the latest dialog. performClick() runs the click listener directly. It does not care whether the view is visible, enabled, or attached. The tests guard some steps with idleUntil(... isShown()), but not all of them. The quit button and the dialog's yes button, for example, are clicked with no check at all.

That gap is the real problem. These tests are supposed to show that a dispatcher can mute a group, add a member and quit. A performClick() on a view that is GONE or disabled would still pass. The same holds for the sibling tests: ChatsTabTest, ShipDynamicsTest and SubShipTest all use performClick(), and two of them call setText() on an EditText or TextView. So the fix belongs in one shared helper that every test uses, not in a check written into each test.

I plan to add AppHarness.tap(View) and AppHarness.type(TextView, String) next to the existing idleUntil and visibleTexts helpers. Every tap and every text entry will go through them. I could instead put an assertTrue(view.isShown() && view.isEnabled()) before each performClick(). That would repeat the same check dozens of times, and it would drift as new tests are written. A single helper also lets me change later how a tap is delivered, for example by dispatching touch events, without editing every test again. In this file the change is mechanical: each performClick() call becomes a tap on the same view, and the assertions stay exactly as they are.

The edge cases come from where the views live. The last cell of the member grid comes from grid.getAdapter().getView(count - 1, null, grid). With a null convertView that is probably a freshly inflated view that is not attached to the window, so a strict isShown() check would probably reject it. The rows from ImScreens.boundRow may have the same problem, and that needs a look. The dialog's yes button lives in a separate window. tap has to accept these cases while still refusing views that are explicitly hidden or disabled, otherwise it will break tests that are correct.

Timing is the other concern. The step that taps tv_right with nothing selected reads the toast "请至少选择1个群聊成员!" right afterwards, with no waiting. So tap must still deliver the click synchronously, or at least before that line runs. It must not defer the click to a later looper pass.

For verification, the whole suite (this class, ChatsTabTest, ShipDynamicsTest, SubShipTest and the other converted tests) should still pass unchanged: mutedBy gains u-im-dispatch, members gains u-pilot-2 and loses u-im-dispatch, and both activities finish. Beyond that, a small test of the harness itself should show that tap on a GONE or disabled view fails loudly instead of silently running the listener. It should also show that type leaves the entered text in the field, so a later search or save reads the value a user would have typed.